The SwitchLambda callback still refers to two types through short, unclear aliases. One is in the modifier-element branch, which casts its argument to `u0.k_2`. The other is in the navigation back-stack restore path, which builds its entry container with `tl.k_2(...)`. Both should use the real Compose `Modifier.Element` and Kotlin `ArrayDeque` types, so the code reads plainly and type-checks against the real APIs.

SwitchLambda dispatches on a selector. In case 1 it casts p1 to `u0.k_2`, passes it to `(e as k0.h_2).c(...)` and returns true. Given how it is used, that alias is probably Compose's `Modifier.Element`, so I cast to `Modifier.Element` and import `androidx.compose.ui.Modifier`. The rest of the branch stays as it is. The back-stack restore reads a Parcelable array from the bundle key ending in "backStackStates:" plus the id, and skips ids that have no array. For each array it allocates `tl.k_2(parcelableArray.size)` with the array length as capacity, which probably is a deque. I use `ArrayDeque(size)` with the same capacity.

Things to check: whatever `entries` is passed to must accept `ArrayDeque`. The element type probably needs to be inferred, or stated, for that constructor to compile. `k0.h_2.c` must accept `Modifier.Element`. A test should confirm that restoring with a backStackStates array rebuilds the entries in the same order, and that the selector-1 call still returns true.